The LFSR and AES-128-CBC decrypt methods in the readout-decrypt SPI are hard to follow because every layer names the same arguments differently. The interface uses seed, lwiSeed, lwiSeedLength and runs. The V1R0 implementation uses readoutTime, nCrc, inputCrc and offset. The two telegram parsers pass unixTs/unixTs2/vhrOffset and week/time/crcRem. The AES size argument is called offset in one place and maxBytesEncrypted in another, and the KDF parameters in the interface do not line up with the implementation. Give these parameters one consistent, accurate set of names everywhere, without changing behaviour.

The V1R0 implementation tries each configured key against the ciphertext. For LFSR, decryptLsfr returns the first non-null result from the base class for any key of at least 8 bytes, and decryptLsfrAll collects every non-null result. For AES, decryptAes128CBC does the same with keys of at least 16 bytes. decryptAes128CBC_KDF derives an intermediate key from the first key that passes the authentication check and decrypts with it. All of these pass their arguments straight through. The names they use are the problem: readoutTime, nCrc and inputCrc suggest a timestamp and two CRCs, and offset suggests a position in the buffer.

Those meanings do not fit how the values are used. Both callers read three longs at byte positions 2, 6 and 10 of the frame and pass them in the same three slots. One parser calls them timestamps and a VHR offset, the other calls them week, time and a CRC remainder. The interface calls them a seed and LWI values. Nothing in these two parsers depends on any of those meanings; the values are simply the three header words. So I am naming them header1, header2 and header3, which says exactly what they are and no more. The final int is also not an offset or a run count. One caller passes 0x4B, commented as the expected first byte of the cleartext; the other passes configBType together with CHECKSUM_AND_0XEF. That makes it the value the chosen EnumLsfrCheckMethod compares against, so I am calling it checkValue.

For AES I am replacing offset and maxBytesEncrypted with blocks. This is the one rename I need to confirm rather than assume. I still have to read the base ReadoutDecryptor to make sure the argument really is a block count and not a byte length, because the new name should not promise a unit the code does not use. The KDF signature in the interface also needs its parameter order renamed to match the implementation: iv, testData and shortAuthentication instead of encSalt, kdfSalt and a trailing iv. The positions and types stay the same, so only the labels change.

I considered choosing one of the existing names, for example keeping the implementation's readoutTime/nCrc/inputCrc and pushing them outward. I rejected that because those names carry specific meanings that the callers contradict, and spreading a misleading name into the interface would be worse than the current inconsistency. Neutral positional names are honest about what the parsers actually know.

Java parameter names do not affect overload resolution or @Override matching, so nothing should change at compile time or at runtime. Every signature keeps its types and order. The local tmp in decryptLsfrAll becomes plain, which is purely cosmetic. What else needs to change is the interface, both parser call sites, and probably the base ReadoutDecryptor and any other SPI implementations, so their parameter names match as well. Javadoc that still refers to seed or runs needs a look too.

Because this is a pure rename, a test should pin down that behaviour does not move. For a known key and a known header triple, decryptLsfr and decryptLsfrAll should return the same cleartext as before, for both HEADER_1_BYTE with 0x4B and CHECKSUM_AND_0XEF with a config byte. An empty ciphertext or a null key list should still return null. decryptAes128CBC with a fixed IV and block count should produce identical output.